The voters-information screen builds its list through calls like `e(...)`, `i<...>`, `.b { }`, `.a(...)` and `it.s`, imported from `com.github.a.a`. These short names say nothing about what the code does, so nobody can read or maintain the fragment with confidence. The screen should use the list library's real public API with readable names and keep its current behaviour: each item opens its web URL when tapped.

In `VotersInformationFragment`, the adapter is built from `voterInfoItems` with binding variable id 8, and `R.layout.item_voters_info` is typed as `OptionItemBaseBinding`. A click handler casts the holder's binding to read `item?.webUrl` and starts an `ACTION_VIEW` intent. The item class is then mapped and the adapter attached to `mBinding.rvVotersInfo`. All of this goes through unclear single-letter names imported from `com.github.a.a`. The sibling `StateListFragment` is moving to `com.github.nitrico.lastadapter`'s `LastAdapter`, `Type`, `onClick`, `map` and `into`, plus `adapterPosition`. I read the calls here as the same constructor, per-type builder, click hook, mapping and attach steps, so I map them the same way: `LastAdapter(voterInfoItems, 8)`, `Type<OptionItemBaseBinding>`, `onClick`, `it.binding`, `map`, `into`.

I keep the control flow and the variable id 8 exactly as they are, so behaviour should not change. `webUrl` can still be null and passes through `Uri.parse` as before; I leave that alone. Other fragments that use the same library also need this renaming. Gradle should already declare the real lastadapter artifact, which still needs checking. A check should confirm the project compiles and that tapping a voter-info row opens its URL.